The backup channel test wires the engine up itself: it builds an engine binding and calls the helper that attaches it. So it never exercises the path a real app start takes, and a plug-in the activity registers could be missing or wired differently without this test noticing. The test should obtain its messenger through the app's actual start.

Right now attach() builds an EngineBinding around a fresh MessengerHolder, sets applicationContext, calls FlutterEngineHelper.attachTo and then casts binding.executor.messenger back to a MessengerHolder. That copies the engine's registration by hand and passes even if MainActivity no longer attaches the engine or registers CachePlugin. I want the test to start MainActivity with Robolectric.buildActivity(...).setup() and take its messenger(), so the channel under test is the one the app's start actually registers. The class comment should then say the app's start registers the channel, not the engine.

BackupWorkerTest builds its messenger the same way and gets the same treatment. CachePlugin now posts its replies to a main-looper Handler instead of replying from its executor thread. Under Robolectric the tests probably have to idle the main looper before a reply arrives, which still needs a look. The tests should pin down that a call on CachePlugin.CHANNEL through the activity's messenger still reaches the plug-in and returns its reply.